The charger setup flow no longer builds against the current Bolt SDK and shared app utilities. The SDK now exposes its managers, charger model fields, payment view states, initialisation view states and callback signatures differently. The data store, firmware lookup and charger-type checks have changed shape too. The setup view model and the screens around it still use the old surface. I want the charger registration, editing, OTA and sharing screens to compile against the current SDK and behave as before. That includes loading the stored user and token, listing payment accounts, reporting connection and activation, and seeding a fresh charger.

Today ChargerSetupViewModel gets its managers through BoltSdk.getRegisterChargerManager(), getMiscellaneousApisManager() and getBoltManager(). It reads the user and token from sharedPrefDataStoreManager as properties. It listens for PaymentViewState.MyPaymentAccountsLoaded and reads its accounts. It reads registerChargerManager.chargerFirmwareVersion as a property and calls isBlazeCharger(charger) as a free function. It also builds a blank BoltCharger using field names such as label, availabilityStatus, usageTypes, isPrivate, acceptableModes and currencyCode. None of these match the SDK and utility surface the app now builds against, so the file fails to compile. So do the fragments that share it.

The fix is to follow the current names rather than add adapters. The managers become plain BoltSdk properties. The data store reads become getUserFromDataStore() and getUserTokenFromDataStore(). Payment accounts come from PaymentViewState.PaymentListSuccessful.paymentList. The firmware version becomes a getChargerFirmwareVersion() call, and the Blaze check becomes charger.isBlazeCharger(). A compatibility shim would keep the old call sites alive, but it would give two parallel vocabularies in a view model that is already large. Renaming at the call sites is cheaper to read and keeps the ViewModel in step with the fragments.

The nullability changes need care. The token read is probably nullable now, and userToken is a lateinit String. I fall back with orEmpty() rather than a !! because an empty token is something the old non-null read could also produce. Downstream calls should then fail cleanly on the server side instead of crashing here. The user read keeps its !!, so a screen opened with no stored user still throws, as the comment says. onChargerRegisteredAndActivated and onBoltLiteChargingDeviceActivated now receive a nullable chargerId. That id flows into RudderStackLogger.logChargerActivated and into the new BoltChargerActivated and BoltLiteChargerActivated states. I need to confirm that the logger and those states accept null. The fragments observing the old state names also have to switch their when branches.

For the many inline emits of connected, disconnected, device-disconnected, data-updated, certificate-writing-started, already-registered and review-tags states, I route them through the emit helpers such as emitChargerConnected and emitChargerDataUpdated. Those helpers must exist with matching signatures. That keeps the mapping from callback to view state in one place, so the state names don't get retyped at every branch of the communication-mode switch.

The blank charger seed shrinks. The model no longer has isPrivate, or currencyCode, minGuaranteedIncome, fixedCharge, chargePerMin and the fee fields in PaymentDetails. rating is now a String, so "1.0" replaces 1.0. I keep the defaults that still have a home: status AVAILABLE, TWO_WHEELER, INR, zero hourly charge and false attributes. Anything that read the dropped fields elsewhere in the setup flow still needs a look.

Other screens change in step. The fragments move to BoltSdk.boltManager, bookingManager and registerChargerManager. getUserFromPrefs is called as getUserFromPrefs(requireActivity()), and isValidBoltIdForRegisterAndEdit takes the id as an argument. isBoltBleCharger becomes an extension on the charger details. AccountDetailsFragment uses getUser() and getUserToken() with the same orEmpty fallback. Tests should pin down four things. A fresh charger seeds with the expected defaults. A PaymentListSuccessful emission fills userHostPaymentAccounts. A null stored token yields an empty userToken. An activation callback with a null id still emits the activated state and does not crash.